Job 108 covers the legacy sales PBC list, but nothing checks the editor that a PBC's 编辑 opens. In that editor, each KPI row should show its 权重, then 编辑, then 删除, clearly apart in one line and not overlapping. Each key-work row should read its numbered name, its weight as a percentage and its sub-task count, followed by 编辑 and 删除. Opening an existing PBC should load its KPIs and key work from the server and show them this way. Salespeople edit their PBCs here, so crowded or misordered rows make them hard to read and to act on.

Today `legacyPbcListDeletes` stops once my draft is deleted and `/salepbc/delPBC` is checked. The editor is never opened, so the look of its KPI and key-work rows is not pinned down. The wanted layout needs to be tested from the rows as the user sees them, not from the adapters' internals.

I'll extend the same test rather than write a new one, because it already has a signed-in backend and is the story of one salesperson's PBCs. I'll stub `/salepbc/getPBCDetail` for id 56 with one KPI, 合同额 at weight 60.0. I'll add one task, 拓展华东市场 at 40.0, put in `pbcTask` as a JSON string rather than a nested array, which is probably how the server sends it. Then I'll start `PbcAddActivity` with a Bundle carrying `pbcId`, wait for the detail request and settle. That needs the `android.os.Bundle` import.

For the KPI row, I'll take the first child of `rlvPbcKpi` and use `Backend.assertInLine` on `tvKpiWeight`, `tvEdit` and `tvDelete`. That checks they sit side by side in order without depending on exact pixels.

For the key-work row, I'll take the first child of `rlvPbcPriority` and compare `Backend.texts` against the full ordered list: "1.拓展华东市场", "权重40.0%", "子任务(0)", "编辑", "删除". This pins several things at once: the 1-based numbering, the weight keeping its one decimal and a percent sign, the zero sub-task count when the task has none, and 编辑 and 删除 coming last. Any stray or hidden label would break the equality, which is what I want.

If the editor's row layouts or text formatting don't already give this, they will need adjusting until the test passes. That still needs a look.